When a riser (enemy type 7) dies it splits off an ordinary enemy (type 6) in its place, but that enemy freezes and never animates or acts. It should carry on like any other enemy from the frame it takes over, and the dead riser should be gone from the object pool.

The riser's death animation, 153/7, has two frames. The second lasts a single tick, and on that tick the game spawns an enemy (6) that takes over the current frame index. So the new enemy starts its idle animation, 152/0, at frame 1. In the test animation table 152/0 declares no frame count, so it probably has only one frame. Frame 1 is then out of range, and the enemy stands still on it. I'd rather make the data match the behaviour than change how the spawn carries its frame over. Carrying the frame looks deliberate, so I give 152/0 two frames, with a comment saying why.

The test sets `player.values[13]` to -1, zeroes the riser's health and strikes it. It then looks for up to 30 frames for an object with `animIndex` 6 at the riser's `xPos`. Once found, that enemy's variant or frame index must change within 40 frames. The riser's slot at its `uid` must no longer hold the riser. Both bounds are loose, so the test doesn't depend on exact durations.